Dialogs that have no learning goals store NULL in the goalIDs column. That null is not carried through to the dialog entity and on into the mapped DialogData. Mapping such a row with toDialogData throws a NullPointerException. A dialog without goals should read back and map with null goals instead of crashing.

Today toDialogData asserts every scalar with !!, including dialogEntity.goalIDs. So any dialog whose goalIDs column is NULL throws. The DAO code hands a NULL column to ListConverter.fromStringToListInt as null. That converter is declared to return a non-null List<Int>, but Gson's fromJson on a null string probably yields null anyway. The DAO comments claim a non-null list comes back, which is not really true.

I'll make the nullability honest all the way through. The converter returns List<Int>?, the DAO temporaries become nullable, and the mapper passes goalIDs through as-is without !!. The other columns keep their !! because only goalIDs is nullable in these rows. This also requires DialogData's goalIDs to accept null. Any consumers that read it need a look for null handling. A database test should insert a DialogEntity with goalIDs = null and assert getById returns null goalIDs.